The feed repository interface exposes every async result through an opaque wrapper type, `v_2`, from a package called `fq`. That makes the contract hard to read and hard to compose with the rest of the feed layer, which is moving to standard RxJava types. The repository contract should describe its lookups, votes, page loads and item updates in plain RxJava terms. The existing behaviour must stay the same: the default object lookup and poll vote still fail with NotImplementedError unless a repository overrides them.

Today FeedRepository returns `v_2<...>` from getObject, vote, getFeedList, updateItem, applyChange and applyAction. The two defaults build their failure with `v_2.k(NotImplementedError())`. The name tells a reader nothing. It is unclear what `v_2` and `k` mean beyond the doc comment, which says the default "carries a NotImplementedError". The neighbouring FeedDataSource and FeedContract interfaces are being moved to io.reactivex at the same time. If I left the repository on `v_2`, callers would have to bridge two async vocabularies at the seam between data source and repository.

Each of these methods yields a single value or an error, so Single is the right fit rather than Observable or Maybe. `v_2.k(error)` maps directly to `Single.error(NotImplementedError())`, which keeps the documented default of failing rather than throwing synchronously. That matters because callers probably subscribe and handle the error downstream. A throw from the default method would escape that handling. The generic payloads stay exactly as they are: the Triple with FeedPageInfo and Throwable, the Pair with ReactionState, and Int positions. Only the wrapper type changes. findItem and the boolean-returning default are already synchronous and stay untouched.

Every implementation of FeedRepository<T> has to switch its overrides to Single, and so do any call sites that chain operators specific to `v_2`. Those still need a look across the project. A test should pin down that a repository without overrides emits NotImplementedError through getObject and vote via onError. It should also check that an implementing repository still returns the same Triple from getFeedList for a given page.